The analytics event listener that forwards measurement events to the analytics connector is hard to follow. It depends on types and fields with unclear names: two unrelated classes both called `m_2` in different packages, a field `j` that means an event-name set in one place and a listener in another, plus `a_2.a` and `I0_2.c`. There is also an unused local variable. I want the listener to refer to clearly named registration types, the ignored-events set and the event-name mapping, so readers can see what each branch does. Forwarding behaviour must not change.

Today the listener switches on `kind`. For kind 0 it casts `owner` to `m_2` and checks whether the `HashSet` in its field `j` contains the event name. If it does, it maps the name through `I0_2.c(name, I0_2.c, I0_2.a)`, falls back to the raw name when that returns null, puts the result under "events", and calls `onMessageTriggered(2, ...)` on the listener stored in `k`. For any other kind it returns early when `category` is null. Otherwise, if the name is not in `a_2.a`, it builds a bundle with "name", "timestampInMillis" and "params" and sends code 3 through field `j` of an `e4.m_2`. Kind 0 also assigns `a_2.a` to a local `Set` that it never reads.

The real problem is readability. The same short class name stands for two different owners, and the field `j` holds an event-name set in one case and a listener in the other. Nothing in the code says which is which. I plan to point the listener at descriptively named types. Kind 0 uses `InAppMessagingRegistration` with `eventNames` and `listener`, and the other branch uses `CrashLogRegistration` with `listener`. The ignored set becomes `IgnoredEvents.names`, and the name mapping goes through `zzle.zza` with `zzjf.zzc` and `zzjf.zza`. I could add comments next to the cryptic names instead, but comments drift over time. Renaming the types gives every caller the clarity at once. I also update the class doc to use the new names, and I drop the dead local and the now-unused `Set` import.

This only works if the other files define those classes and fields with the same meaning as the old ones. The mapping call must also keep its behaviour, including returning null for unknown names. I still need to check every place that builds this listener, so that kind 0 always gets an in-app messaging registration and other kinds get a crash-log registration. Otherwise the casts will fail at runtime just as they would today.

Tests should pin down that nothing changes. For kind 0, a listed name triggers code 2 with the mapped name, or the raw name when the mapping returns null, and an unlisted name triggers nothing. For other kinds, a null category sends nothing, an ignored name sends nothing, and any other name sends code 3 carrying name, timestamp and params.